The navigate-up handler in MainDrawerActivity, the override of E(), carries nearly two hundred lines of hand-written logic. That logic opens the drawer on top-level destinations, pops the back stack, and rebuilds the task for deep links. It reaches into navigation internals through opaque helpers and fields, so it is hard to read and easy to break, and it is likely to drift from how the navigation library handles up. Up navigation should keep the same behaviour, with the library's standard up handling doing the work, and the stored app bar configuration should use the library's own type.

Today E() takes the NavController from o9.d_2.y(this) and reads the appBarConfiguration field, typed as b_2. If that field is unset it calls o9.d_2.j0 and throws. From there it splits two ways. If the configuration has an openable layout in b, there is a current destination, and l0_2.o accepts that destination against configuration.a, it casts the layout to DrawerLayout and opens the drawer at gravity 8388611. Every other case goes to back-stack handling. When the stack count from h() is not 1, it tries navController.o() and returns true if that succeeds. When the count is 1, it reads the deep-link id array from the activity intent. With no ids, it climbs the parent graphs and builds a new task rooted at the first parent whose C differs from the child id. With ids present and the f flag set, it trims the last id, replays the rest with their argument bundles, starts the new task, and finishes the activity. All other outcomes return false.

This is clearly the library's up logic copied out by hand. It depends on unclear names such as f_2, a0_2, b0_2, the f flag and the C field. It also carries sharp corners that the inline comments call out: present-but-empty id or argument lists throw NoSuchElementException, and a short argument list throws IndexOutOfBoundsException. Keeping a copy like this means any fix in the library never reaches us, and each reader has to work the control flow out again.

My plan is to type the field as AppBarConfiguration and hand the whole job to NavigationUI.navigateUp(navController, configuration). The null check on the field and its throw stay as they are. One option the code suggests is to keep the structure and only rename variables, or to pull the deep-link branches into private helpers. That still leaves us owning a copy of library behaviour, so I'm not doing it. Another option is to call navController.navigateUp() and handle the drawer ourselves. That would split one decision across two places, and the configuration object already holds both the top-level set and the openable layout.

Once the body goes, several imports are no longer used: a0_2, b0_2 and b_2. I'll add imports for AppBarConfiguration and NavigationUI. Other imports that appear only in the deleted code, such as Iterator, NoSuchElementException, Pair, Intent and possibly DrawerLayout and View, need a check against the rest of the file before I drop them. The shouldRecreateTaskWithParentBackStack flag goes away completely. The bigger dependency is wherever appBarConfiguration gets assigned, probably in onCreate. It must now build an AppBarConfiguration with the top-level destination ids and the DrawerLayout as its openable layout, or this will not compile. I need to find that site and any other reader of the field.

Edge cases are where behaviour could shift. The old code threw IllegalArgumentException when the DrawerLayout had no start-gravity drawer. The library should do roughly the same through Openable, but I should confirm that. The deep-link paths, both the parent-chain rebuild and the replay of explicit ids, should carry over, since the library is where that logic was copied from. The caller of E() still gets a boolean, and false still means up was not handled.

Tests should pin a few cases. On a top-level destination, up opens the drawer and returns true. On a nested destination with back-stack entries, up pops and returns true. Launched from an implicit deep link onto a single-entry stack, up starts a new task rooted at the parent graph and finishes the activity. With no handling possible, it returns false. An unset configuration should still throw.